When I try to change my password with no network, I get the "请检查网络" toast, but the loading dialog opened by the submit button stays on screen and blocks the form. The dialog should close whenever no request is actually sent, so the user can retry.

In MeUpdataPasswordView, onClick shows a loading dialog and then reaches the password update. That code checks NetworkImpl.isNetWorkConneted. When connected, it builds the oldpwd and related params and posts them to the updatePwd endpoint, and the response callback probably closes the dialog. When offline, the else branch only shows a toast. No request runs, so no callback ever closes the dialog, and it stays open. The comment above the check even states that it stays open. The fix is to call DialogUtil.dismissDialogOnly() in the offline branch before the toast, and update the comment to match. I don't want to move the network check ahead of the dialog in onClick. That would reshape the flow and spread the same check across callers.

MeRealNameIDView has the same flaw and gets the same fix. The gift screen needs checking too. A test should go offline, fill in valid password fields, press update, and assert both the toast and that DialogUtil no longer reports a showing dialog. It should then do the same for the real-name form.